The readers reach the open issue through several unrelated types, each under different method names, so the lane viewer cannot be handed to the PDF reader the same way the PDF and EPUB items are. IxvavelViewer should be usable wherever a paged issue controller is expected, with the same page, progress and thumbnail queries as its siblings.

IxvavelViewer downloads nothing itself. It reuses a cached index or fetches one, then passes the content's base URL to GlaneActivity, and its page and status queries return fixed defaults. Today it extends IssueDownloader and implements Serializable and DownloadListener, nothing more. The PDF reader and the EPUB launcher are being moved onto one hierarchy: ReaderItem extends ReaderViewer and carries defaulted page and progress accessors, and BookController extends ReaderItem with the plist and the thumbnails. PdfIssueReader and EpubOfflineLauncher both gain BookController, so the lane viewer should get it too. Otherwise it would be the only kind that cannot be treated uniformly.

Because every BookController and ReaderItem method beyond getIssue, stop and isStopped has a default, I expect that adding the interface and its import is enough. The empty page lists, zero counts and null plist fit what this class already reports. I still need to check whether IssueDownloader already declares getIssue, stop and isStopped with matching signatures, and whether any existing method here clashes with a default, such as a different return type for getPageCount or getIssueInfo. A compile check, plus a test that getThumbnails is empty and getPlist is null for this class, would confirm that.